The Hilt-generated base fragments, such as the people carousel one, call their dependency-injection helpers through short, cryptic names like `ay.c_2.c`, `yx.f_2`, `ux.a_2.a`, `xx.a_2.b` and a `c1()` override. Nobody can tell which Hilt API each call is meant to be. That makes these classes hard to review and hard to line up with Hilt's documentation. It also makes them fragile whenever the Hilt version changes. I want every such fragment base to refer to the real, named Hilt runtime classes and methods, with behaviour unchanged.

Right now `PeopleCarouselHiltFragment` implements `ay.b_2`, keeps a volatile `f_2` component manager and overrides `c1()` to pass through to that manager. In `onAttach` it calls `c_2.c` with a condition and the "onAttach called multiple times with different Context!" message. The condition uses `f_2.d` on the stored wrapper. It builds its context wrapper with `f_2.b`, reads the get-context flag through `ux.a_2.a`, and casts itself for injection through `ay.d_2.a`. It obtains its view-model factory from `xx.a_2.b` and binds the layout inflater through `f_2.c`. The logic itself is the standard Hilt fragment pattern. The only problem is that none of these names says what it is, and the comments have to explain what `c_2.c` receives.

What each opaque name corresponds to follows from how it is used. `b_2` with its single `c1()` method is `GeneratedComponentManager` and `generatedComponent()`. `f_2` is `FragmentComponentManager`. Its static `d` is `findActivity`, and both `b` (given a context) and `c` (given an inflater) are the two `createContextWrapper` overloads. `c_2.c` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. `ux.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `xx.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'm rewriting to those names directly. I'm not wrapping them in a local facade or keeping aliases, because the aim is for the class to read like Hilt's own output. Another layer of indirection would just swap one set of unclear names for another.

Since `c1()` is the interface method, renaming it to `generatedComponent()` is more than cosmetic. `inject()` has to call `generatedComponent()` before casting to `PeopleFragmentComponent`, and the manager call inside must become `componentManager().generatedComponent()`. The return types of `componentManager()` and `createComponentManager()` change to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` or calls `c1()` would break. I still need to look at whether any of the other Hilt fragment bases or their subclasses do that. The sibling bases follow the same pattern: the visit-video fragment, the welcome base and the meeting base. They need the identical set of replacements in the same pass, so the project never mixes both spellings of the same interface.

The edge cases should keep behaving exactly as before. On the first attach `contextWrapper` is null, so the precondition passes. A later attach only passes if `findActivity` on the stored wrapper returns the same activity, so a retained fragment still fails with the same message. `initializeContext` still sets the wrapper and the disable flag together, only once, from the first base context it sees. `inject()` still sets `injected` before injecting, so a failed first injection is not retried. Component creation keeps the double-checked lock over a volatile field. The inflater path must use the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. Otherwise the cloned inflater would be bound to the wrong kind of wrapper.

Several comments still mention `c_2.c`, `f_2.c` and `xx.a_2.b`. These include the note on the view-model factory and the one on `onGetLayoutInflater`. They will read oddly once the code names the real methods, so they probably want a follow-up tidy. I'll also check that the Hilt runtime providing these classes is on the compile classpath for this module, and that no remaining import still points at the `ay`, `yx`, `ux` or `xx` packages.

A test should pin down the behaviour that must survive the rename. A second `onAttach` with a different activity should throw with the retained-fragment message, while re-attaching with the same activity should not. Injection into `PeopleCarouselFragment` should run exactly once across both attach overloads. `getContext()` should return the wrapped context unless the get-context fix is disabled. The inflater from `onGetLayoutInflater` should be bound to a Hilt fragment wrapper. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory rather than the default one.